The member list sometimes stays blank. After the app is killed in the background and restored, no members load. Returning to the screen while a load is still running, or after it failed, can also start a second fetch. The list should load exactly once for each screen instance.

Right now onCreateView calls initializeRequest only when savedInstanceState is null and names has no value. Both checks stand in for the real question, which is whether this ViewModel has already asked for members. After process death the fragment gets a non-null savedInstanceState, but the MemberListViewModel is new and empty, so nothing is ever fetched. In the other direction, names stays null while a request is in flight or after an error. So when the view is rebuilt with a null savedInstanceState, for example on return from the back stack, a duplicate fetch starts.

I'll add a requested flag on the ViewModel and set it inside initializeRequest, then gate on that alone. The flag lives exactly as long as the ViewModel. It resets after process death and survives rotation, which is the behaviour I want. I don't need to persist it.

After a failure the flag stays true. A fresh attempt then probably has to come from the retry path calling initializeRequest again, which I should confirm.

Tests should cover three things. Recreation with saved state and a new ViewModel triggers a load. Rebuilding the view during an in-flight request triggers no second call to getFamilyMembers. Rotation doesn't refetch.